When the store plugin-list address is not configured, the store listing still tries to fetch from a bogus URL instead of being skipped. Separately, a failed local plugin install is logged but reported to the caller as success. Both should reflect reality: no fetch without a configured URL, and install failures surfaced to the caller.

In getStorePluginList I append "?" to the result of acquireUrlByKind("shop.plugin.plist") right away. That makes plistUrl at least "?" (or "null?" if the lookup returns null), so the later StringUtils.isNotBlank(plistUrl) guard always passes. A missing configuration then turns into a request to a nonsense URL. I'll keep plistUrl as the raw lookup result and add the "?" only when building the StringBuilder inside the guarded block. dealParams writes cid first with no leading '&', so the query string comes out the same as before, and I'll update the comment to match. Anything else that reads plistUrl, such as the recommend path, still needs a look to confirm it never relied on the trailing "?".

In the local install method, the catch block logs the exception and then falls through to Response.success(), so callers never learn that the install failed. I'll rethrow after logging. Whether the method's signature allows that checked exception, and how callers handle it, still needs checking. Tests should cover three things: a blank configured URL results in no fetch, a configured URL still produces the same query string as before, and an install that throws propagates the exception instead of returning success.